The to-do features (loading the task list, adding, deleting and updating tasks, and the per-day statistics) go through the repository's calls on the doctor API service. That service's methods for these operations now have different names. As long as the repository keeps calling the old names, these features are out of step with the API definition and probably stop compiling or working. The to-do screens should keep behaving exactly as before, with each operation reaching the matching method on the doctor API.

The repository builds each request the same way. It serializes a params map with Gson into a JSON RequestBody, calls a method on ApiClient.getInstance().getDoctorApi(), then composes RxUtils.applySchedulers() and RxUtils.applyErrorHandling(). Today it calls getTaskList, addTask, deleteTasks, updateTask and getStatisticsByDay. The doctor API interface is probably being reworked so that these endpoints are named getTaskInfoList, addTaskInfo, deleteTaskInfo, updateTaskInfo and getDoctorStatisticsByDay. The repository has to follow that renaming or it will not build against the new interface.

I'm only swapping the method name at each of the five call sites. The body construction, the media type "application/json; charset=utf-8" and the two compose steps stay as they are. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint. Updating the callers is cleaner. One thing I still need to check is that each new method takes a RequestBody and returns the same observable type as the old one. Otherwise the compose chain or the callers' subscribers would need changes too. The plural deleteTasks becoming deleteTaskInfo looks purely cosmetic, but I should confirm the endpoint still accepts the batch of ids the params carry.

Other places may still call the old names, such as other repositories or presenters, and they need a search. A test should mock the doctor API and check that each repository method calls the expected new method with the serialized body. It should also check that the result still passes through the scheduler and error-handling transforms.